Setting a custom text colour for tags on the tag view has no visible effect. Every tag is drawn in whatever colour `styledTextColor` already holds, no matter what colour is passed. Tags should appear in the colour set through `setTagsTextColor`, so apps can match tags to their own theme.

Right now `styleTag` ignores its `textColor` argument and always calls `setTextColor(styledTextColor)`. The caller passes `tagsTextColor`, which `setTagsTextColor` stores as a resource id, not a resolved colour. So changing the colour never reaches the tag. Simply switching `styleTag` to use its argument is not enough. It would then receive a raw resource id and treat it as a colour value, which gives a wrong colour. I'll have `setTagsTextColor` also resolve the id through `context.getResources().getColor` into `styledTextColor`. The loop that builds tags will pass that resolved value, and `styleTag` will honour its parameter.

I keep `tagsTextColor` as the stored id in case other code reads it. That still needs a look. The colour applies only to tags built after the setter runs. Whether existing tags are rebuilt depends on when the builder runs, which I should check. A test should set a colour resource, build tags, and assert each TextView's current text colour equals the resolved colour.